In ParallelPanel, the public methods that toggle the average and median lines carry names about enabling and showing sliders. Their own comments have to warn "despite the name". They should be renamed to say what they do, so callers such as the toggle actions read clearly and nobody gets misled.

Today setSlidersEnabled loops over the views and calls setShowAverage on each one. It also switches the mid lines on the sliders. setSlidersVisible does the same with setShowMedian and the sliders' base lines. The Javadoc on both methods admits the names are wrong. Neither method touches slider enablement or slider visibility. I'll rename them setShowAverage and setShowMedian, which matches the per-view methods they forward to, and drop the "despite the name" caveats from the comments. I could keep the old names as deprecated wrappers. But the callers seem to be in-project actions, so a clean rename is simpler. I still need to search for any other callers before I commit to it.

The body of each method stays as it is, so behaviour does not change. ShowAverageAction and ShowMedianAction have to call the new names. Each still passes isSelected() after the superclass actionPerformed has run. A test should pin down that toggling ShowAverageAction turns the average lines on the views and the slider mid lines on and off, and that ShowMedianAction does the same for the median and base lines.